A brochure download that fails, for example because the file is missing on the server, is only printed to the log. The caller then carries on as if the download worked and tries to open a file that does not exist. The app should show the download error and open nothing. A failed attempt should also not leave the connection open.

Today downloadFilePDF returns void. It catches IOException, prints the stack trace, and returns normally, so the caller has no way to tell success from failure. In PdfAdapter the background task treats null as success after calling it, so a 404 or any read error goes on to opening the PDF. The method also only closes the output stream and disconnects on the happy path. If the read throws, the FileOutputStream and the connection are left open. I'll have the method return a boolean, true after the copy and false in the catch. I could rethrow instead, but the caller already works in Boolean results, so a boolean fits with less churn. The write loop goes in an inner try/finally that closes output. A finally on the outer try disconnects the connection if it was ever assigned, which also releases its input stream. That is why the explicit input.close() can go.

PdfAdapter needs to return Boolean.FALSE when the call reports failure. The brochure test should cover both an escaping name and a missing one. Each should show "Download error: false" and start nothing.